The list-image panel reads each photo's fields out of a plain string array by bare numeric positions. Index 6 is the preview file name, 10 the category, 1 the author, 3 the agency, 13 and 14 the dimensions, 2 the keywords, 4 the title, 5 the description and 0 the id. Other view classes repeat the same numbers. Nothing in the code says what each number means, and a change to the field order would have to be hunted down everywhere. Each field should be read by a meaningful name. The panel's grid and clipboard output must stay exactly as they are today.

Today `addImageNews` takes the photo record as a `String[]` and reaches into it by position. It builds the preview URL from the `PREVIEW_PHOTO_PATH` parameter plus `photo[6]`, resolved against the document base. It puts `photo[10]` in column 2. Column 3 gets a block built from `photo[1]`, `[3]`, `[13]`x`[14]`, `[2]`, `[4]` and `[5]`, and column 4 gets `photo[0]`. The clipboard handler that writes the `newslink` fragment takes the title from `photo[4]` of whatever `listNews.getPhoto` returns. The only key to these numbers is the comments, such as "photo[6] is the file name" and "photo[4] is the title".

The problem is that the record layout is an implicit contract spread across several view classes. `ImageLoader`, `ScrollImagePanel` and `MnaImageFrame` all index the same arrays with the same literals. `MnaImageFrame` even spells out the slot mapping in a comment. If whoever builds these arrays ever reorders a field, every one of these sites has to change in step. A typo such as 3 for 4 compiles cleanly and quietly shows the wrong field. I want one place in `ansa.data`, next to `MnaNewManager`, that names each slot. Every reader should index through those names.

I could wrap the record in a proper photo class with getters. That is the cleaner end state, but the arrays flow through `listNews.getPhoto`, `getPhotoInfo` and the loader threads. Changing the type would touch producers and consumers I am not ready to rework. Named integer constants on the shared `MnaCommon` class keep the `String[]` shape and the call signatures as they are. They still remove the magic numbers. Because the indexes are compile-time constants, the result should behave exactly as it does now.

Correctness depends on each constant carrying exactly today's value. The id is 0, author 1, keywords 2, agency 3, title 4, text 5, small preview 6, category 10, width 13 and height 14. I must map each one carefully, above all the title/text pair and the width/height order in the dimension string. The null check in the clipboard path has to stay, so a photo missing from the list still gets an empty title. The arrays still need at least 15 entries, and naming the slots does not change that. The two comments that mention `photo[6]` and `photo[4]` need to refer to the named slots instead, so they do not go stale.

Beyond this file, `ImageLoader`, `ScrollImagePanel` and both info blocks in `MnaImageFrame` need the same treatment and an `ansa.data.MnaCommon` import. I should also check the `MnaImageFrame` comment that lists the raw slot numbers. The code that fills these arrays, probably a parser in the data package, still needs a look. If it writes by literal position, it should move to the same names so reader and writer share one definition. I should also search for any other `[13]` or `[4]`-style accesses on photo arrays that I might miss.

A test should pin the constant values to the current numbers so a later edit cannot shift them by accident. It should also build a sample record with distinct values in every slot and check a few things. Column 2 should get the category. Column 3 should show author, agency, width x height, keywords, title and description in that order. Column 4 should get the id. The preview URL should end with the small-photo file name. The clipboard fragment should carry the title, or an empty string when `getPhoto` returns null.